The Google+ share path validates its PlusShare-style builder through helpers in the Play services internal package that have single-letter names. It is unclear from the call sites what each check does or what it throws. The code depends on names that may not survive a library update, which would break the build or change behaviour without warning. I want these checks expressed through the library's public, readable precondition API. Every condition and every error message must stay the same, so sharing a photo to Google+ behaves exactly as before and is easier to maintain.

In GooglePlusPlatform, the sharing code fills a builder whose fields are `a` (the intent), `b` (the launching activity) and `c` (the stream list). It then runs a series of guards through `com.google.android.gms.common.internal.d.b` and `d.a`. The first `d.b` call receives `builder.b`, an object. The second receives a boolean, `true ^ TextUtils.isEmpty(deepLinkId)`. Every `d.a` call receives a boolean about multiple streams, interactive posts, content URLs and deep-link validity. The messages make the intent plain, but the helper names do not, and the same name `d.b` is overloaded for two different kinds of check.

The need is readability and stability. A reader cannot tell from `d.a` whether a failure is an argument error or a state error. Code that binds to these names also breaks easily if the library reshuffles its internals. The Play services `Preconditions` class exposes the same kinds of checks under descriptive names, so I will import it and map each call by its evident meaning. The object-taking `d.b` becomes `checkNotNull`. The boolean `d.b` becomes `checkState`. Each `d.a` becomes `checkArgument`. I considered writing plain `if` statements that throw exceptions by hand. That would add noise across six call sites and drift from the builder-validation style the code already follows, so the named helpers are the better fit.

The main risk is changing which exception type escapes. After the change, `checkNotNull` throws NullPointerException, `checkState` throws IllegalStateException and `checkArgument` throws IllegalArgumentException. I still need to confirm that the old helpers threw the same types for each overload. If something upstream catches a specific type, a mismatch would quietly alter error handling. I am keeping the conditions and messages character for character, including the `true ^ ...` form. The deep-link guard in particular should stay as it is. The initial `deepLinkId` is built from a non-empty prefix, so that state check always passes. Later `deepLinkId` is reassigned from the CONTENT_DEEP_LINK_ID extra, and that value is validated separately for emptiness and spaces.

Other files probably call the same internal helpers and should get the same treatment for consistency. I still need to look at them. I also need to check that the `Preconditions` class is available in the Play services version the project builds against.

A test should build a share for a photo with a launching activity set. It should assert that no exception is thrown and that the resulting intent action is what the code sets. It should also check that a null `builder.b` fails with NullPointerException and the "Must include the launching activity..." message. Finally, a CONTENT_DEEP_LINK_ID containing a space should fail with IllegalArgumentException and "The specified deep-link ID was malformed."